The delete-account code entry view relies on an in-house text helper class for its string checks. These are taking the last character of pasted input, spotting placeholder spaces in a field, and deciding whether the six-character code is complete. Other views are moving to the standard Kotlin string utilities, and this view should do the same, so string handling is consistent and behavior stays unchanged.

VerifyDeleteAccountView calls StringSearchKt in three places. It uses lastChar to keep only the final character when a field receives more than one. It uses contains to set a field's hovered state when its text has no space. It uses contains again in isOtpComplete, which requires getOtp() to be exactly six characters with no space placeholder. The contains calls pass extra trailing arguments (2, null), which looks like default-parameter plumbing. I want these to go through kotlin.text.StringsKt instead, as is happening in VerifyOtpView and FillCreditCardView, rather than keeping a parallel helper around.

The swap is mechanical: replace the import, call StringsKt.lastChar, and call StringsKt.contains with just the text, " " and ignoreCase false, dropping the extra arguments. Case sensitivity is irrelevant for a space, so behavior should be identical. Tests should pin down that "123456" counts as complete while "12 456" does not. They should also check that a field given two characters keeps only the last one, and that the hovered flag follows whether a space is present. I still need to check whether anything else references StringSearchKt before it can go away.